The view holders look up their child views with findViewById, and those fields end up with a nullable or unchecked type. A layout missing an expected id surfaces late, as a crash somewhere in binding or click handling. Holders should fail immediately at construction and expose non-null views.

In AdditionalViewHolder, icon, title and selectButton come straight from itemView.findViewById. Kotlin types these as a platform type, or as nullable if the SDK marks the method @Nullable. So the fields' nullness is never checked where they are assigned. If a layout lacks R.id.imageIcon, textTitle or buttonSelect, the failure shows up away from the lookup, for example when the init block wires selectButton or during bind. I add !! to each lookup so the field types are plain non-null and a missing view throws at the lookup itself.

requireViewById would give a clearer message, but it probably needs a higher minSdk or a compat call. Moving to view binding would be a bigger rewrite. !! is the smallest change and matches the other holders: TargetItemViewHolder, BannerViewHolder's pager and page lookups, ItemActionHolder, IntroduceGridHolder and LikeCardViewHolder. A test should inflate the real item layout and construct the holder without error. With a layout missing one of the ids, it should confirm the holder throws at construction.